Our Robolectric tests carry more than one hand-rolled copy of the same tap gesture. It builds a down/up MotionEvent pair at the centre of a RecyclerView child and dispatches it. BackgroundJobsTest has its own private helper, and StickerJobsTest inlines the same steps. Keep one shared version so the test files stop drifting apart and each test reads as a simple tap.

Today BackgroundJobsTest has a private static tap(RecyclerView, int) helper. It takes the child at the given position, works out its centre from left, top, width and height, and dispatches ACTION_DOWN then ACTION_UP with the same uptime. That is what RecyclerItemClickListener reads. Then it calls idle(). StickerJobsTest repeats the same arithmetic inline for the first sticker in the dialog grid, then calls idle() itself. A static tap(RecyclerView, int) in EditorJobsTest is the shared version I mean to use. I am relying on it doing the same thing, so I still need to check it there. The two existing copies differ in one way: only the BackgroundJobsTest one calls idle() at the end.

I'll delete the private helper and statically import EditorJobsTest.tap, so call sites in BackgroundJobsTest stay unchanged. SystemClock and MotionEvent become unused there, so their imports go. Only in BackgroundJobsTest does the idle() question matter. If the shared tap does not idle, the category-strip tests in BackgroundJobsTest need an explicit idle() after each tap, or they may assert before the click has been processed. StickerJobsTest already calls idle() after tapping, so it is fine either way. No new tests are needed. The existing strip and sticker assertions should still pass, which confirms the shared tap behaves like the copies it replaces.